Several test classes each carry their own copy of the same steps for issuing a cash receipt for a sales order: open a transaction, create the receipt through the server integration with a failure handler that throws, then commit. The copies can drift apart. The test support should offer this once, so every test issues receipts the same way the forms do.

Today SellingTest, CroatianFiscalisationTest and SaleReportTest each repeat the same block. Each begins a transaction on the session and calls ServerIntegration.createReceipt with the order's id, a user, a lambda that turns any reported failure into an AssertionError, null, and DEFAULT_AFTER_INVOICE_ISSUED_EXECUTOR. Then each commits. SaleReportTest passes User.currentUser() and ignores the returned Invoice; the other two pass a user field and return the invoice. ProgramDatabase already gives each test class its own database and already has session and user helpers, so it is the natural shared home.

I'll add a static issueCashReceipt(Session, SalesOrder, User) to ProgramDatabase that returns the Invoice. Passing the user explicitly fits every caller, including the one that uses the current user, and the one that ignores the result can simply drop the return value. The helper owns its transaction, as the copies did, so callers still need to commit any order changes first; all three already do. Its doc comment should keep the note that it mirrors IssueReceiptProcess. The existing receipt tests, running unchanged through the helper, are what pin down that nothing changed.